Syncing filters from Parse wipes the local filter table before the query even runs. The table stays empty while the fetch is in flight, and stays empty for good if the fetch fails. A Parse row with no file also crashes the sync. Local filters should only be replaced once the fetch succeeds, and rows without a file should not break the import.

Right now getFromParse calls SugarRecord.deleteAll(Filtre.class) up front, before findInBackground is issued. Anything reading filters during the round trip sees nothing. On a ParseException the table is never refilled. I want the wipe inside the callback, guarded by e == null. Then a failed query keeps the old data, and a successful query still clears the table even if it returns no rows, because an empty result means the server has no filters. That is why the wipe sits in its own check and not inside the existing block that also requires objects to be non-null and non-empty.

The second problem is in the loop. parseFileFilter.getName() is called for the bigname lookup without checking whether getParseFile returned null. I'll make the lookup yield null when there is no file, so the row goes down the "new" path. I should check that the code after that handles a null file without failing. Tests should pin down three things: a failed query leaves existing rows intact, an empty successful result clears them, and a row with no file does not throw.